Several names in the actor and game-screen code no longer say what the data or routine does, and they mislead anyone reading the collision and box code. The per-type table that picks a type's box in bodyBoxes, hitBoxes and attackBoxes is named as if it held tile flags. The routine that pushes a moving actor out of walls and floors is named as if it only updated the player. I want names that match their real roles, with the doc comments saying the same thing, and no change in how the game loads or plays.

In Actor, init and getBox both compute the box index as 1 + 4 * GameScreen.tileFlagsA[type]. The class comment already says that entry is the type's box number in bodyBoxes, hitBoxes and attackBoxes. The loader fills tileFlagsA from the resource stream right after glyphIds, and ResourceMaker writes it as small box numbers 0 to 7. Nothing about it is a tile flag. move() calls GameScreen.updatePlayer() to push the actor out of walls and floors. The resolveCollision comment says updatePlayer is its only caller and passes null. Since move() belongs to Actor and runs for any actor that moves, the player-only name is wrong, and it makes the collision path harder to follow.

The fix is a pure rename. I could add comments to the old names instead, but the class comment already tries that, and the bad name still shows up at every use. In GameScreen I'll rename tileFlagsA to typeBoxNumbers and tileFlagsB to typeFlags. updatePlayer becomes collideMovingActor, and playerActor, the static it probably works on, becomes movingActor. While I'm in that file, a few more names are just as misleading and cost little to fix. spriteTypes indexes chunkOffsets to find a level's map chunk, so it becomes levelMapChunks. objectHashes becomes objectCellMasks; that this suits how it is used is my reading and still needs a check. The parameters of loadSpriteImage become slot and chunk. ResourceMaker's local arrays get the same names so the writer and the reader agree.

Nothing about the data may change. The read order stays glyphIds, then box numbers, then flags, all glyphCount long. ResourceMaker still appends them in that order after out.bytes(45). In Actor, the arithmetic in init and getBox stays as it is, and so does the order in move(): step by velX, raise velY by 256 capped at 2048, run collision, then add velY. I still need to search the whole project for any other reference to the old names, including any reflection or string lookups, though those are unlikely here. The comments on move and resolveCollision must name collideMovingActor so they don't point at a routine that no longer exists.

A test should show that behaviour is unchanged. Resources built by ResourceMaker should load into the same byte values under the new field names. getBox should return the same boxes for each type and facing. A falling actor should land with its feet on the floor exactly as before. A plain compile of the whole project will catch any missed reference.